String resources across the app are looked up through numbered helper variants, getString2 and getString3 on ResourceUtils, whose names say nothing about how they differ. Readers can't tell which one to call, and callers in the splash screen, patient import, network settings and storage screens use them inconsistently. The wanted outcome is one plainly named lookup, with an optional format-argument form, used everywhere, so that string access reads uniformly and new code has one obvious choice.

In this activity, the database version prompts and the software version label all fetch text through ResourceUtils.getString3. Elsewhere, LoadPatientInfoActivity and SettingNetWorkActivity do the same, and SettingStorage uses getString2 when it passes a format argument such as "..." or a formatted file size. The numeric suffixes hide intent. From the call sites, getString3 probably takes only an id and getString2 probably takes an id plus format args. I still need to check ResourceUtils to confirm that neither does anything else, such as locale switching or special fallback, because this rename must not change behaviour. Java overloading lets a single getString name cover both the id-only and the id-plus-args forms, so I'll use overloads rather than invent two new descriptive names.

In this file the edit is mechanical: the five call sites become ResourceUtils.getString, and the dialog flow and the "-0" fallback stay untouched. Mixed with that, getString(R.string.next) inherited from Activity remains as is. It resolves to the activity's own method, not ResourceUtils, which is fine. The other callers across the project also have to move, and I should grep for every remaining getString2 or getString3 before removing the old names, or keep them briefly as deprecated delegates. A test should confirm that the new overloads return the same text as the old methods for a plain id and for a format string with an argument.